The network event tracker no longer builds against the HTTP client's newer Kotlin API. It reads the request URL, headers, method and response code through Java-style accessor calls that the client now probably rejects. It also overrides the DNS-end callback with a mutable list parameter that no longer matches the listener's signature. The tracker needs to compile again and report exactly what it reports today: the same URL, host, method, header byte counts and response code, and the same skip rule for React Native requests that lack a requestid header. Without this, the dependency upgrade the rest of the app is moving to stays blocked.

Today the tracker reads request and response data through accessor functions. It calls `call.request().url().uri()` for the host authority and in `getUrl`, `headers()` for the requestid lookup and for header byte counts, `method()` in `callStart` and `connectStart`, and `response.code()` in `responseHeadersEnd`. `dnsEnd` is overridden with `MutableList<InetAddress>`. Against the newer client these are probably error-level deprecations in Kotlin, and the override no longer matches a base method, so the file fails to compile. Other modules are going through similar API updates at the same time, such as the `uppercase` switch and the greenDAO adapter, so this fits a wider dependency bump.

The fix is mechanical. I switch to property access: `url`, `headers`, `method`, `code`. For the `java.net.URI`, I use `url.toUri()`. I change the `dnsEnd` parameter to the read-only `List<InetAddress>` so it overrides again, and it still passes the list straight to `super`. I don't want to suppress deprecations or add a wrapper layer. The old calls probably can't be suppressed at error level, and a wrapper would only hide a rename the compiler already spells out. Keeping each call site a one-to-one swap keeps the behaviour easy to check.

The edge cases are about keeping the semantics. `toUri()` should give the same `URI` that `uri()` gave, so `authority` and the path handling in `getUrl` are unchanged: the trailing slash is still stripped, and `@Throws(URISyntaxException::class)` stays. `headers.get("requestid")` still returns null when the header is missing, so `isNullOrBlank()` still marks header-less React Native requests as skipped. Apart from the -999 that `canceled` sets, the response code is still set only in `responseHeadersEnd`, so it stays 0 when no headers arrive. The method is still written in both `callStart` and `connectStart`, so it is present even if one of the two callbacks is missed.

Every other override in this class needs a look. Any other callback whose parameter types changed nullability or mutability will also break the build. Any other use of the old accessors elsewhere in the module has to be converted the same way. Other files that build a client with this listener may need attention too. I shouldn't assume they're fine just because this file compiles.

Tests should pin down behaviour, not the API. For a request with a path ending in "/", `getUrl` should produce the same string as before. The host passed on should be the URI authority. A tracker with source "source-react-native" should skip a request without requestid or with a blank one, and should report one that has it. A canceled call should never be reported. `responseHeadersEnd` should record the status code and the header byte count. `requestHeadersEnd` should record the request header byte count. `dnsEnd` should be invoked by the client, which shows that the override is actually wired.